The multiplayer game screens and the shared socket helper reach the real-time client through types and methods with unclear single-letter names. An `e` type holds the socket, an `a_3` type serves as the listener, and one overloaded `a(...)` both registers handlers and sends payloads. `d()` answers whether the socket is connected. Nobody can tell from reading it which call subscribes and which one sends. The game-room code should instead be written against the socket.io Java client's ordinary public API, so that it can be read, reviewed and upgraded. Connecting, messaging and disconnect behaviour must stay the same.

Right now the activity keeps a static socket field of type `e`, and `connectSocket` replaces it from `GameSocket.connect(opponentLevel)` each time. It then chains handlers for "connect", "message", "disconnect", "connect_error", "reconnect_error", "reconnect_failed" and "reconnect_attempt". Each handler is written as `socket.a(name, new a_3() { public void a(Object... args) })`. Outgoing events go through the same method name: `socket.a(event, gameCodeObject)`, `socket.a(event, object2)` and `socket.a(event, object3)`. In `onClick` the `socket.d()` call decides whether a tap does anything beyond home or exit. `GameSocket` follows the same pattern. It builds options with `b_2.a_2`, puts the query string into `options.m`, creates the socket with `b_2.a(uri, options)`, disconnects with `c()` and connects with `b()`.

The problem is readability and coupling, not behaviour. Registering a handler and emitting a payload share one name and differ only by argument type, so every call site has to be worked out by hand. The comment above `onClick` even has to describe `socket.d()` returning true, because the name says nothing. The type name `e` also sits beside `catch (JSONException e)` variables in the same class, which is needlessly confusing. The handlers and payloads are socket.io-shaped (named events, JSONObject arguments, a query-string option). So the fix is to type everything against `io.socket.client.Socket`, `IO`, `IO.Options` and `Emitter.Listener`. With those types, registration becomes `on`, listener bodies become `call`, sends become `emit`, the status check becomes `connected()`, and `GameSocket` uses `disconnect()` and `connect()`.

I could instead add named wrapper methods to `GameSocket` and keep the unclear types hidden behind them. That would still leave the listener type exposed in both activities, and it would add a layer that only renames things. Using the library types directly keeps `GameSocket` as the single place that builds the socket, with `query` carrying `userId=...&achievementLevel=...` as before.

Some behaviour has to stay exactly the same. The event name strings must not change, and neither must the order in which handlers are attached, which is all before `GameSocket.reconnect` runs at the end. The handler chain depends on each `on` call returning something that also has `on`. That holds for the emitter API, but I'll make sure the chain compiles as one expression. The `onClick` gate should keep its meaning: taps act only while `connected()` is true, or when the tap is on `tv_home` or `cvGameExit`. In `GameSocket`, `disconnect` must still null the field so the next `connect` uses a fresh level. `reconnect` must still do nothing when the socket is absent or already connected.

This can't be done in one file. `GameCodeShareActivity` uses the same pattern and needs the same treatment: its field type, its `a_3` listeners, and its `socket.a(type, ...)` emits. `GameSocket` has to return `Socket`. Other files probably reference these types too, and they need to move in the same step. The build dependency that provides `io.socket` needs a look so the imports resolve.

Tests should check the following. `GameSocket.connect` returns the same instance on repeat calls. `disconnect` clears it, so the next `connect` builds a new one. `reconnect` calls `connect()` only when a socket exists and `connected()` is false. The query string is `userId=<id>&achievementLevel=<level>`. On the activity side, a test with a fake socket can confirm that the join, word-submission and `submit_answer` paths emit the expected event names with the same JSON keys. It can also confirm that `onClick` ignores game buttons while disconnected but still honours home and exit.